On the homework detail screen, teacher comments and related knowledge points never appear, even when the homework has them. The comment section stays hidden when the comment list is not empty. The related-knowledge section stays hidden too, and its list is never filled. Students therefore cannot see their teacher's corrections or the study material tied to their wrong answers, although the data arrives and adapters are built for it. Both sections should show whenever they have content, with related knowledge listed vertically like the wrong items, and stay hidden when empty.

Right now the code that fills the comment section checks whether `commentList.size() < 1`. It sets `commentLayout` to GONE in both branches. In the non-empty branch it still builds a `CommentAdapter` and attaches it to `correctionRecyclerView`, but the user never sees it. The related-knowledge branch has the same flaw: when there is related content, `knowledgeLayout` is set to GONE. A `RelateKnowledgeAdapter` is created from `relateList`, but it is never attached to a RecyclerView, because the activity has no field for a knowledge RecyclerView. It looks like the sections were hidden on purpose while unfinished and never turned back on.

For comments the fix is simply to make the layout VISIBLE in the non-empty branch. For knowledge I need a `knowledgeRecyclerView` field. I look it up in the view-init method next to the other RecyclerViews and give it a vertical `LinearLayoutManager`, so it stacks like `wrongItemRecyclerView`. Then I attach the adapter right after building it. I could build the adapter once at init and refresh it later, but the other sections create adapters inline where the data is handled, so I follow that pattern. I also update the comment that explains the layout managers to mention related knowledge.

The lookup uses `R.id.recycler_view_knowledge`. The detail layout XML probably needs a RecyclerView with that id inside `knowledgeLayout`; I need to check that it exists. Otherwise `findViewById` returns null and setting the layout manager crashes. `RelateKnowledgeAdapter` also needs a look to confirm it binds rows correctly now that it will actually render. The wrong-item list has nested scrolling turned off so it moves with its parent. The knowledge list sits in the same scrolling page, so it probably wants the same treatment. I'll check how it scrolls before deciding.

Edge cases: an empty list must still hide its section. The combined check that hides the wrong-item title only when both `wrongItemList` and `relateList` are empty stays as it is. A test should load homework with a non-empty comment list and a non-empty related list and assert that both layouts are VISIBLE with adapters whose item counts match the lists. It should also load empty lists and assert that both layouts are GONE, and that the wrong-item title hides only when both wrong items and related knowledge are empty.